The test sources carry noise that makes them harder to read and raises compiler or IDE warnings. Examples are redundant casts on values that `findViewById` and similar calls already return in a usable type, and an import kept only for such a cast. Clean this up so the tests stay readable and warning-free, without changing what they check.

In this test, the Facebook login click casts the result of `loginPage(t).findViewById(R.id.buttonFacebookLogin)` to `LoginButton` before calling `performClick()`. `performClick` is defined on `View`, and `findViewById` is generic, so the cast adds nothing. It is also the only reason the `com.facebook.login.widget.LoginButton` import exists. I drop the cast and the import. I could keep a typed local instead, but the button is used exactly once, and it only needs to be clicked. The assertions on the started `FacebookActivity` intent and the request code stay the same, so the test pins down the same behaviour.

The same tidy-up probably applies across the other test classes. These include spinner casts in the search tests, the splash `Activity` cast in `AppRun`, the `DialogPayment` cast, and the magic `-1` permission results, which read better as `PackageManager.PERMISSION_DENIED`. After this, the suite should compile without unused-import or redundant-cast warnings, and every test should still pass unchanged.